The post-document "get number" screen no longer fits its data binding. The binding's click handlers reach the owning activity through the handler object to read its view model and open the selectors. The screen should also set up its layout the same way as the other post-document screens.

Right now OAPostDocGetNumberActivity builds its binding with bindContentView, while its sibling post-doc activities are moving to inflateLayout. The detail screen currently uses bindLayout. I'm switching this screen to inflateLayout too, so all of them share one entry point. The binding impl's click dispatch casts the handler to FinishCallback and reads an activity field. From that it takes activity.viewModel and calls startSelector. FinishCallback has no such field today.

I could pass the activity into the callback's constructor. Since FinishCallback is an inner class, though, a public final field set to OAPostDocGetNumberActivity.this is simpler and needs no call-site change. The list and detail handlers probably need the same field. The binding impl's field names also have to line up with the vm: number, sequenceText and yearText. A test should open the screen, click each picker and check that the expected selector request starts.